This contrast-style text button in the `y.a.a` package doesn't fit the `ContrastTextButton` base it extends. It assigns its holder before calling `super`, which is not valid Java. It overrides hooks the base probably no longer has (`onHidden`, `drawLabel`) and routes every draw call through its holder object instead of the button's own renderer. The button should compile and behave like its sibling contrast buttons: a full-bounds background texture that dims to gray while pressed, and a centered white caption in the body font at size 22. It should also accept any scene2d actor as its owner.

Right now the class keeps a `ButtonScreen.Holder` and a texture built with `TextureLoader.createTexture`. It does all its drawing through that holder: `holder.draw(Color.GRAY)` when pressed, then `drawCaption` with `RenderDefaults.atlasCache`, then `finishDraw`, and finally `tick` with `Fonts.bodyFont` and `RenderDefaults.rowPool` for the text. The constructor writes `this.holder` before `super(key, skin)`, which the compiler rejects. The overridden method names also don't match what the sibling `ContrastTextButton` subclasses override, which are `drawBackground` and `drawContrastCaption`.

I'll bring this class in line with the pattern the other contrast buttons are moving to. The owner becomes a plain `Actor`, and the texture field becomes a `TextureRegion` obtained from `TextureLoader.load`, using the same string-table index as before. The call to `super` moves to the first statement. Drawing goes through the inherited `renderer` (probably a protected field on the base class; worth a quick check), not through the owner. I could keep the holder as the drawing surface by giving the owner type those methods. But the siblings all draw through their renderer and keep the owner only as a reference, and that keeps the button independent of whichever screen hosts it.

`drawBackground` applies the gray tint only when pressed. It then draws the region across the button's full bounds anchored bottom-left and always resets the color, so an unpressed draw after a pressed one isn't left tinted. `drawContrastCaption` draws `caption` in `FontRegistry.bodyFont`. It keeps the existing offsets of width/2.05 and height/1.8, anchored center, at 22 in white. Switching from `Fonts` to `FontRegistry` follows the siblings, but I still need to confirm nothing else in the project imports the old `Fonts` class before I assume anything about it.

Every caller that constructs this button with a `ButtonScreen.Holder` still has to compile against the `Actor` parameter; I'll check those. A test should pin down three things. Pressing sets the gray color and the color is reset afterwards. The background covers exactly the button bounds. The caption is drawn with the caption text, size 22 and white at the stated offsets.